BroadcastLogger.log uses unclear parameter and local names: id for the record type, tag for a list of tags, and list0 for the merged list. These names make the code hard to read. They should follow the AbstractLogger naming: type, tags and merged. Behaviour must stay unchanged.

Today BroadcastLogger.log returns early when LogHub has neither plain nor named listeners. Otherwise it builds a LogRecord and stores the parameter called id into record.type. It also takes a List<String> called tag, and when that list is non-null and non-empty it copies entries plus the tags into a new list named list0. The names mislead. "id" is really the type, and "tag" is easy to confuse with a logger's single string tag, which AbstractLogger reads when it picks a named listener. I am renaming them to type, tags and merged, which is the same naming I am giving AbstractLogger.log.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. The null check, the size check and the rule that entries is copied rather than mutated all stay as they are. A test should confirm that record.type equals the value passed in. It should also confirm that merged entries come out as entries followed by tags, and that the shared entries list is left unmodified after a call with tags.